The artist popup menu listener no longer lines up with the code around it. It imports AppUtils from a package that is not used elsewhere. It reads fields on the artists fragment that other code knows by different names. It also still expects the artist-lyrics call to return a plain list of lyrics, while the server interface returns a paginated result. As it stands, "add artist to favourites" and "add lyric to favourites" from the popup menu can't work. Bring the listener in line so both actions work again.

Today ArtistMenuListener imports AppUtils from utils. For the add-favourite-artist action it takes a SQLiteOpenHelper from fragment.activityHelper and declares the Retrofit call as Call<List<Lyric>>. In the lyric branch it passes fragment.snackbarHelper to AppUtils.addFavouriteLyric and shows the message through fragment.messageHelper. None of that matches the current collaborators. The new ArtistsFragment imports AppUtils from util and exposes its favourites helper as favouritesDb. ApiInterface now declares getLyricsByArtist as returning Call<PaginatedLyric>, so the old declared type no longer matches.

The fix follows what the other code already expects. I import util.AppUtils and read favouritesDb for the artist branch. I declare responseCall as Call<PaginatedLyric> and import that model. ResponseHandler already casts the body to PaginatedLyric and reads getLyrics() and getLyricsCount(), so the two agree once the type matches. ResponseHandler also reaches back into this listener through owner and item, and those names appear here. In the lyric branch I switch to fragment.databaseHelper and fragment.notifier, keeping coordinatorLayout as the snackbar anchor. I still need to check that the owning fragment of that branch declares those two fields, because ArtistsFragment names its notifier snackbarHelper. I am not changing the wiring of the artist branch's lookup or insert logic.

A test should pin two things. Adding a favourite artist sends one getLyricsByArtist request and ends with a row in the artist table. Adding a favourite lyric shows the snackbar message that addFavouriteLyric returns.